When an automation is deleted from its editor, the page that opened the editor keeps showing it. Likewise a scene renamed and saved in the editor still shows its old name on the device's scenes page. The list should reflect what the editor just did.

On a successful delete, the presenter shows the "deleted" toast, casts the result to a SmartSceneBean (sb), and opens the auto-event panel with its id. It then finishes with result type 2 and a deliberately null SceneBean. Receivers that have to work out which row to drop get nothing to match on. The list presenter's result handler returns early when the bean is missing, so the deleted automation is never removed. The fix is to hand back sb itself with type 2, and I am updating the comment to match. A full reload of the list would also work, but it costs a network round trip when the bean is already in hand.

The receiving side has to change too. SceneListPresenter will read a plain SceneBean under the key "sceneBean" and wrap it in a SmartSceneBean, instead of expecting a SmartSceneBean under its own key. I still need to check that finishWithResult really writes that key for every result type. A test should open a device's scene page, rename a manual scene and save, then delete an automation and confirm the dialog. After feeding each editor's result back to the page, it should check that the new name appears, the old name is gone, and the automation is gone.